From the standalone my page screen (MyPageActivity), tapping logout never brings up the logout confirmation popup (LogoutPopupActvity). That popup is only ever launched directly, never through the real flow. The logout button on that screen should open the popup. Its confirm button should log the user out to the login screen, and its cancel button should return to my page. The existing test should follow the real path from the my page screen, so the flow stays connected.

Right now MyPageActivity only adds MyPageFragment to its container, and nothing on that screen starts LogoutPopupActvity. The popup test gets around this by calling Robolectric.setupActivity on the popup directly, so it would keep passing even though no user can reach the popup. I plan to have MyPageActivity take over the logout button's click listener and start LogoutPopupActvity. I'll set the listener in onStart rather than onCreate, because the fragment is added through a transaction there and its views probably aren't attached until after that. Setting it later also replaces whatever listener the fragment installs. The charge screen's my-page tab is different: it should keep showing the fragment's own confirmation dialog. So MyPageFragmentTest's logout and leave tests, and the unknown-user toast test, need to move to a ChargeActivity whose view pager is switched to the my-page tab, with the helpers taking a plain Activity.

The popup test should start from MyPageActivity, click R.id.logout, and assert that the next started intent targets LogoutPopupActvity. Then it builds the popup from that same intent twice. The first time, confirm must start LoginActivity and finish the popup. The second time, cancel must start MyPageActivity and finish it. I'm renaming the test to describe the whole path. The stored userTokenId setup stays as it is, since the fragment presumably loads user data when my page opens.